The favourites screen is written against library members with short, opaque names: a fragment base class, lifecycle hooks, a context accessor, and the image-loading calls. It does not read as the standard AndroidX Fragment and Glide API. That makes the class hard to follow, and it will not keep compiling as the other screens move to the ordinary library APIs. The screen should keep its current behaviour: the grid of saved favourites, the thumbnail size setting, restoring the scroll position after returning, and tapping to open the picture viewer. It should be written against the public AndroidX and Glide APIs.

Today the favourites fragment extends a base class named `g.k.a.c`. It overrides `Y` to build its view and `o0` to refresh on resume. It gets its context through `m()` and launches activities with `c1(intent)`. Image loading goes through `h.b.a.c.t(m()).r(url)`, which yields an `i_2<Drawable>`. A listener is attached with `k0` and the load is finished with `v0(holder.imageView)`. The listener's callbacks are `a` and `b`, typed with `q`, `h_2` and `com.bumptech.glide.load.a`. Where these names come from is unclear, but each call site matches one standard operation. `Y` inflates a layout with inflater, container and saved state. `o0` chains to super and then reloads data. `m()` is used for shared preferences, system services and intents. `c1` takes an Intent. Nothing documents any of this, and anyone working on the class has to reverse-map every name before changing it.

The need is to express the same behaviour in the public vocabulary. The fragment should extend the AndroidX `Fragment` and override `onCreateView` and `onResume`. It should use `getContext()` wherever `m()` appears and `startActivity` instead of `c1`. The image load should use `Glide.with(...).load(url)` as a `RequestBuilder<Drawable>`, with a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` take `GlideException`, `Target` and `DataSource`, and then `into(...)`. The CategoryFragment is being moved the same way, onto `Fragment` and the named AdMob classes. Doing this fragment in the same pass keeps the package consistent, and the app does not end up mixing two APIs for the same libraries.

I am keeping the structure as it is, with the same `GridView`, adapter, `ViewHolder` and separate listener variable. I am not reworking it toward a `RecyclerView` adapter like the new post grid. That would be a behaviour-bearing rewrite on top of a mechanical one, and it would make it harder to check that nothing changed. Both listener callbacks still return false, so Glide still handles the failure and success display itself. I could drop the listener entirely, but keeping it preserves the shape and leaves a hook for later.

For edge cases, I am choosing `getContext()` over `requireContext()` to avoid adding a throw where the current accessor probably just returned whatever context was attached. Still, `getContext()` can be null once the fragment is detached. That matters mainly in `getView` and the click handler, and it is worth a look if an adapter callback can outlive the view. The thumbnail suffix switch is untouched, including the default that replaces `_n` with `_z`. So is the rule that `listViewPosition` and `backPressed` are read once on resume and then reset. So is the fact that `thumbnailSize` is only read in `onCreateView`.

Other code also needs a check. The hosting activity must now attach these as AndroidX fragments, so its fragment manager and pager adapter probably need the matching AndroidX types. The build needs the AndroidX fragment and Glide dependencies declared so these imports resolve. Any remaining classes still using the short names should be moved in the same effort.

A test should pin down several things. The fragment inflates `activity_favorites` and shows the empty text when the store has no favourites. Resuming after the store changes refreshes the grid. Tapping a cell starts `SingleViewActivity` with the extras `position`, `title` set to the favourites string, and `arrayList` holding `favoriteItems` in the same order as the grid. A second test should set `backPressed` with a saved position, resume, and confirm the position is applied once and both preferences are cleared afterwards.